The test helper that produces the launch intent for a home-screen tile has a vague name. Call sites like the calendar, music and store tests don't say that the activity is being opened the way the home screen opens it. The helper should get a name that states this intent.

Each screen test opens its activity with HomeTiles.start, passing the intent from HomeTiles.tile(SomeActivity.class). That intent is probably the one the home screen fires when its tile for that activity is tapped. "tile" names the thing but not the origin, so a reader of MonthSongsActivityTest or CalendarActivityTest can't tell whether the intent is hand-built or comes from the home screen. I'm renaming the helper to fromHome so the call reads as "start this activity as launched from home". I'm keeping its behaviour and its single Class argument unchanged.

The rename has to cover every caller at once. That includes the calendar, coding, pixel-art, store, music, maze, grid, story, jigsaw, vehicles and scene-design tests, plus this one. Any leftover tile call will stop compiling. HomeTiles itself also needs to be changed, and I still need to grep for other users. No assertions change: each test should still check the same item counts and started activity class names.